The activities' in-app back-press callback is a class imported from the androidx fragment package under the unclear name f0_2. Readers cannot tell what it does, and it sits in a library namespace. It should be a clearly named app-owned type, and back behaviour must stay the same.

Each activity here holds a backCallback of type f0_2, builds it with the activity and an integer code, and hands it to getOnBackPressedDispatcher().addCallback together with the activity as lifecycle owner. In this file the code is 9. The others use 1, 2, 3, 7, 8, 12, 13 and 14. The type's name says nothing, and placing it under androidx.fragment.app suggests it is part of the library when it is probably our own dispatcher keyed on that integer. I am moving it to app.listeners as BackPressedCallback, beside the existing BackInvokeDispatcher, which already takes the same kind of (activity, code) pair.

The constructor shape and every integer code stay exactly as they are, so the switch on codes keeps sending each activity to the same handler. Every activity that imports f0_2 has to change together, or the build breaks. The onDestroy cleanup that the comments mention is left alone apart from the field's type. A test should press back in each activity and confirm the same dialog or finish path as before, this one included.